HistoryActivity and its sibling screens call mvvmhabit helpers through unreadable names like O0000o.O000000o and AppManager's O00000o. Readers can't tell what onCreate or onPageExit do. These calls should use descriptive names that say what they do, with behaviour unchanged.

In onCreate, HistoryActivity calls two static methods on the utility class O0000o, and in onPageExit it calls O00000o on the AppManager singleton. From the surrounding usage, the first pair appears to set up a transparent status bar with the content laid out beneath it. The AppManager call probably clears finished activities from its stack. The names don't say any of this, so every screen repeats the same opaque three lines. I'm renaming at the library level, to StatusBarUtil with setTransparent and setTransparentAboveContent, and to removeFinishedActivities. That way each call site just updates and no wrapper layer sits on top.

The rename has to cover every caller in the same change, or the build breaks. That includes CollectionListActivity, the record screens, the download screens, VideoMoreListActivity, UpdateHeadActivity and ChannelFragment, which also uses the string utility O000O00o, renamed to StringUtils. In ChannelFragment, O000O00o.O000000o is renamed to StringUtils.isEmpty, so the comment that names the check needs updating too. I still need to check the renamed methods' bodies for anything else calling them. Nothing changes at runtime. A build, plus a quick check that the status bar still looks the same on these screens, is enough.